The cloud-sync and transport code currently uses two separate utility classes for null and emptiness checks, `CollectionUtils` and `CollectionUtils2`. Both are used throughout the same files, even side by side. This makes it unclear which helper to use and spreads one concern across two places. I want all callers in the app-cloud data handlers (the abstract base, the favorite route and folder sync handlers) and in the transport data conversion to rely only on `CollectionUtils`. Behaviour must stay exactly the same, so that sync merging, upload error collection and route decoding work as they do today.

Right now the abstract cloud data handler imports both `CollectionUtils` and `CollectionUtils2`. It calls `CollectionUtils.isEmpty` on the error lists in the upload-result code. Its per-item checks go through `CollectionUtils2.isNotNull` and `CollectionUtils2.isNull`. These checks cover add and modify filtering, cloud-delete and cloud-modify merging, the `getCloudSameItem` lookups, error id collection, and the up-front null check on `localChangeInfo` and `cloudChangeInfo` in the merge entry point. The transport converter has the same split for routes, places, sections and the pedestrian and transit sub-sections. The favorite route and folder handlers use `CollectionUtils2.isEmpty` on single objects and strings.

The problem is duplication rather than a bug. Two helpers answer the same question, so readers have to check which one does what. The way I want to fix it is to make `CollectionUtils` the single home for these checks. Callers should then switch to it, and the `CollectionUtils2` import should go from each file. Another option is to keep `CollectionUtils2` and move the collection-emptiness calls over to it, but `CollectionUtils` already handles the collection-emptiness checks in these files, so converging on it touches fewer concepts. I am also not renaming or inverting any condition. Each `isNull`, `isNotNull` and `isEmpty` call maps one-for-one onto the method of the same name, which keeps the change mechanical and easy to review.

The real risk is semantic drift. `CollectionUtils` needs overloads of `isNull`, `isNotNull` and `isEmpty` that accept a plain `Object`, and they must behave exactly like the `CollectionUtils2` versions. Overload resolution deserves a look. In the route and folder handlers, `isEmpty` is called on a `String` id and on response objects. If `CollectionUtils` has both a `Collection` overload and an `Object` overload, a `String` argument will bind to the `Object` (or a `CharSequence`) variant. I need to confirm which one it picks. For example, an `Object`-based `isEmpty` that only tests for null would treat an empty string differently than a string-aware one would. The fallback of `""` for the cloud and local ids depends on that. In `isRouteSectionsEmpty`, `isNull(list)` with a `List` argument must still resolve to a plain null test, and the `list.isEmpty()` check after it must be kept.

Some merge behaviour must be preserved exactly. When `localChangeInfo` or `cloudChangeInfo` is null, the merge still logs the error and sets `needUploadCloud` to false. Null entries in the local change lists are still skipped in `filterAddData` and `filterModifyData`. Null error ids are still kept out of `getUploadFailedLocalIds`. The "has merge it, continue" skips still fire only when a matching local item exists.

Other files also reference `CollectionUtils2`. I should search the whole project for remaining uses and imports. Once nothing refers to it, the class can probably be deleted, but only after that search comes back clean. The favorite route handler's `isEmpty(cloudChangeInfo)` guard decides whether cloud records are queried, so that call matters most.

Tests should check that the consolidated helpers return the same results as before. `isNull` and `isNotNull` on null and non-null objects are the basic cases. `isEmpty` should be checked on null, an empty string, a non-empty string and an arbitrary object. Handler-level tests should check that a null change info stops the upload, that null list items are filtered out, and that route validity and section emptiness come out unchanged.